In the book list section adapter, entries with more than three manga items show no covers from their own list. Because no branch handles them, a recycled holder keeps whatever covers it last displayed, which can be stale images from another entry. Such entries should show their first three covers.

Right now the cover logic in onBindViewHolder branches on the exact size of getMangaItems(). The comment says every branch sets the visibility of all three covers, so a holder recycled from a three-cover entry does not keep stale images visible. A list longer than three matches none of the branches, though. Nothing is loaded and nothing is hidden, so those rows show whatever the recycled holder last had. The fix is to loosen the three-cover check from == 3 to >= 3. That branch already loads indices 0, 1 and 2, which are valid for any longer list, so it ends up showing the first three covers. I also need to update the comment so it no longer claims longer lists are left untouched.

The other way would be a separate branch for longer lists, but it would duplicate the three-cover branch exactly, so widening the condition is simpler. The null check stays first, so null lists behave as before. The branches for smaller sizes are unaffected, as long as none of them also matches three or more. That is probably true, but I should confirm it. A test should bind a holder to a four-item entry after a different entry and check that all three covers show the new entry's first three images.